In the reward redeem list screen, the local flags that decide whether the available and unavailable reward lists are shown have unclear numbered names. They should read as plain yes/no questions so the visibility logic is easier to follow and maintain.

After applying the reward filters to `adapter` and `adapterUnavailable`, the code in `RewardRedeemListFragment` computes two booleans from each adapter's `itemCount > 0`. It passes them to `setVisibilityRewardList`. The names `rewardAvailable2` and `rewardUnavailable2` carry a "2" suffix whose purpose is unclear. Probably it is there to avoid clashing with similar variables elsewhere in the class, which still needs a look. Either way the names hide that these are boolean checks. Renaming them to `hasAvailableReward` and `hasUnavailableReward` states the meaning directly.

I am only renaming local values, not extracting a helper or touching `setVisibilityRewardList`. The logic and argument order stay exactly as they are, and the scope is local, so nothing outside this block needs updating. A test, if one exists, should still confirm that an empty filtered adapter hides its list and a non-empty one shows it. That behavior should be unchanged.